StepServiceTest holds two tests that have nothing to do with the step service. One drives the donate flow of DonationActivity2 through a rotation and an early back press. The other checks the toast that RequestHelpActivity shows after a registration. Because they sit there, the test class drags in dialog, Volley, socket-chat and request-help dependencies, and a failure in either screen shows up under the step-service tests. Each test belongs with the tests for its own screen, so each screen's behaviour is checked in one place. No coverage should be lost in the move, and StepServiceTest should be left covering only the step service and its database.

StepServiceTest currently covers step counting and DatabaseHelper upgrades: the onUpgrade case checks that getStepsDao().countOf() is 0 afterwards. Its last two tests are a different matter. donateWaitsForAnAmountAndBackLeavesBeforeTheAnswerAfterARotation builds DonationActivity2, recreates it, opens the donate dialog and stops the AppController request queue. It then submits an amount of "2", presses back, destroys the screen, restarts the queue, and waits until TOTAL_WALLET_AMOUNT in DONATION_MODULE reads "3". requestHelpSendsTheIdentityNumber fills in the name and IC number on RequestHelpActivity, clicks register, waits for a toast, and asserts the text "Application 1234 received for Ana Lim". Neither test touches the step service, and together they are the only reason this class imports Dialog, EditText, RequestQueue, AppController, Wait, RequestHelpActivity, ActivityController, ShadowDialog and ShadowToast.

My plan is to move each test to the class that already tests its screen, not to split them into new classes. DonationActivity2Test already exercises the donate and terms dialogs and already uses Wait, ShadowDialog and Robolectric, so the donation test fits there unchanged. It only needs SharedPreferences, RequestQueue, AppController and ActivityController added to that file's imports. RequestHelpActivityTest already has a test that fills in the same fields, clicks register and waits for a toast, then checks that the next application number is "1235". Adding the single toast-text assertion after that wait covers everything the old test did, without a near-duplicate method that would hit the endpoint twice.

The donation test depends on shared state: the DONATION_MODULE preferences, the global request queue being stopped and restarted, and the activity being finished before the answer arrives. I keep its body exactly as it is so it still checks the case that matters: the response lands after the screen is destroyed, and the wallet balance is still updated. For the request-help assertion, the order matters. The toast check has to sit right after the wait and before the next RequestHelpActivity is set up, so that the latest toast is still the one from this registration.

After the move I trim StepServiceTest's imports to what it still uses. DonationActivity2 stays imported because the class still refers to it. SharedPreferences and Context probably stay if the remaining tests use them, and that needs a check. assertTrue also stays imported and may be used by other tests. The imports that go are Dialog, EditText, RequestQueue, AppController, Wait, RequestHelpActivity, ActivityController, ShadowDialog and ShadowToast.

I am not changing what any test asserts. The donation flow should still end with the wallet at "3". The request-help flow should still show the same toast text and then hand out "1235" as the next number. The step-service tests should keep passing on their own, without the dialog and network dependencies.